The transfer list adapter and a few neighbouring classes are hard to read because of their names. The preferences object in the transfer adapter is called as if it stored transfers, but it is only consulted for the current theme. The bind method uses a one-letter name for its main view holder. Several callbacks have parameters named `i`, `j`, `it` or `view2`. A settings helper is named as if it attached the checkbox, though it only builds one. I want names that say what each thing is, so the next reader does not misread the code. Behaviour must stay exactly as it is.

In the transfer adapter, the `AppPreferences` instance is stored in a public field named `transferStore`. The only use I can find in this class is in the failure branch of `onBindViewHolder`. There it calls `getThemeResId()` and compares the result with `R.style.LightTheme` to pick `colorError` or `colorErrorDark`. The name suggests a store of transfer records, which is wrong, so I'll rename the field to `themeHelper`. The field is public, so other classes may read it by the old name. I still need to check the rest of the project for references before I call the rename complete.

Inside `onBindViewHolder`, the parameter is `holder`, but the cast `TransferViewHolder` ends up in `h`. Every later access goes through `h.iconView`, `h.stateView`, `h.actionButton` and so on. I'd rather the typed object have the readable name. So the generic `RecyclerView.ViewHolder` parameter becomes `viewHolder`, and the cast local becomes `holder`. An alternative would be to keep `holder` as the parameter and give the cast something like `transferHolder`. That leaves two names for one object, and the shorter, obvious one would sit on the less useful type. Swapping them is cleaner. Renaming the parameter first frees the name, so nothing is shadowed. The existing locals `textView`, `context` and `context2` don't collide with `holder`.

The same kind of cleanup is due elsewhere. In `FileAdapter.getView`, the parameters `i`, `view` and `viewGroup`, plus the local `view2`, become `position`, `convertView`, `parent` and `view`, matching the framework's usual naming. The `findViewById` local for the spacer becomes `spacer`. The old parameter `view` has to be renamed before `view2` can take that name. Any remaining `i` in that method, such as the `selectedFiles.indexOfKey(i)` check, must become `position` too, or it won't compile.

`ExplorerLongClickListener.onItemLongClick` gets `position` and `id` in place of `i` and `j`. `TransferActionListener.onClick` gets `view` in place of `it`. In the settings fragment, `addCheckBoxPreference` becomes `createCheckBoxPreference`. Its own comment says the checkbox is not attached anywhere and the caller must add it to a category. The old verb therefore misleads. It's a public final method, so its call sites need to follow; the ones in `onCreate` clearly do. I also need to update the comment that refers to the listener set in that helper, and probably search for any other caller.

The main risk is that I change behaviour by accident, so I'll keep every expression as it is apart from the identifier. That means leaving alone the odd bits too: the redundant `(TransferStatus)` casts, `setVisibility(0)` next to `View.INVISIBLE`, and the ordinal-based switch. Tidying those is a separate job, and mixing them in would make this harder to review. Edge cases are not affected. The `valueAt(position)` indexing, the zero-`totalBytes` path, the null `listFiles` count and the theme comparison all keep the same logic.

A test should bind one row per transfer state and check the state text and colour, plus the action button's visibility. Ordinals 0 and 1 should leave the button visible with the grey colour. The failure state should take its colour from the stored theme, under both light and dark settings. The succeeded state should show its fixed string with the button invisible. For the file list, a directory, a file and a selected row should render the same text and checkbox state as before. The settings screen should still build its checkboxes, and the receive toggle should still use `TransferToggleListener`.